The team list screen calls the reactive and list-adapter libraries through short, cryptic member names. The Rx types come in as d.a.i0 and d.a.u0.c_2, and the calls read as w0, f, a, b, c, g and s. That makes the request flow and row binding hard to follow, and it leaves this screen out of step with the rest of the app. The code should use the libraries' documented names so people can read and maintain it. What it does should not change: the same paging, the same error and loading handling, and the same row display.

Right now the screen loads a page from RequestManager.getMyTeam(currentPage, pageSize). It applies RxSchedulers.applySchedulers() through w0 and subscribes through f, using an anonymous i0. In that observer, a passes the error to onError2, b calls hideLoading, c hands the c_2 to addDisposable, and g handles the response, treating only code 0 as success. Row binding sets the team and project names, then calls s on tv_leader with isHasTeamLeader. An exited team shows "已退场" and calls s on iv_right with false. Otherwise the count is shown with "人" appended. Nothing here is broken. The names just hide intent, and the sibling screens are moving to the real API names at the same time.

The mapping is mechanical. i0 becomes io.reactivex.Observer and c_2 becomes Disposable. w0 and f become compose and subscribe. a, b, c and g become onError, onComplete, onSubscribe and onNext. On the view holder, s becomes setGone. I keep the method bodies as they are. A wrapper or a shared base observer might tidy this up, but that is a separate change, and these renames should stay behaviour-neutral. The argument order and the boolean passed to setGone stay exactly as they are now, so visibility keeps its present meaning.

The renames only compile if the holder type that BaseRecyclerActivity passes into convertItem really exposes setText and setGone under those names. The message fragment is switching its holder to com.chad.library.adapter.base.BaseViewHolder, so this base class probably needs the same look. The imports must drop the old Rx names. A test should check that a code-0 response fills the list, that an error goes to onError2, and that an exited team shows the label with the arrow handled as before.